Several things go wrong in the Drive sync helper around linking and resetting. After a user unlinks and links again, possibly with a different account, the old API client is still reused, so the new account is ignored until the app restarts. Resetting the sync folders reports success even when recreating the folders fails. A delete whose failure status carries no message can crash instead of being recorded as an error. The shared helper instance is also not reliably visible across threads. Each of these should behave correctly.

Today the cached mGoogleApiClient is built once, and the comment admits that a later call with a different accountName reuses the client made for the first name. unlink() calls disconnect() and then PrefsUtils.D, but it never drops the field. So after unlinking, the stale client lives on and the next link inherits it. Clearing mGoogleApiClient right after disconnect() fixes this. It has to come after disconnect(), because disconnect() reaches the client through getClient(), which goes through PrefsUtils.C, and PrefsUtils.D must still run last. I'll reword the comment to say the client is built once per link.

The reset path deletes the folders, sleeps 3000 ms, then calls createBasicFolders(client, false) and throws its result away, so a failed recreation looks like success. I'll capture the SyncFolderResult. When it is not ok, I'll copy its error message into the returned result and set hasErr. If the deletions already failed, the creation message overwrites theirs. That is acceptable, and the flag stays true either way. In the delete handler, str comes from the status message and may be null, so str.contains would throw. I'll guard it so that a null message falls through to setHasErr(true), unless the code is 1502. The singleton mHelper is probably lazily created from more than one thread, so I'll make it volatile to make a published instance visible.

Tests should pin down several things. Unlinking and then calling getClient with a new account must build a fresh client. Reset must report an error when createBasicFolders fails. A delete whose status has a null message and is not code 1502 must yield hasErr rather than an exception.